The Robolectric launch harness can only open MainActivity at its start screen or at a named route with literal string arguments. Because of that, the publication editor and the photo preview can't be captured in a useful state: no post exists in the database to show, and the path a user takes when tapping the post reminder notification can't be reproduced at all. I want the harness to be able to store a realistic planned post with a couple of photos and open screens for that post. I also want it to open the app the way the reminder notification does, so those screens can be checked and screenshotted.

Right now the launch test builds a plain Intent for MainActivity. When `-Dscreen` names a route, it puts `NavController.KEY_DEEP_LINK_IDS`, made from the hash of the route's pattern URI, and a Bundle of string arguments parsed from `-Dargs` into the intent. It then sets up the activity, settles, and writes `screen.png` or `screen-<route>.png`. The publication and preview routes are being enabled in the nav graph: the publication route has a `navDeepLink`, and both map to real content through `NavRouteScreen` kinds 6 and 5. Both screens need a stored post, and the database is empty in a fresh Robolectric run, so any id I pass in `-Dargs` points at nothing.

My first step is a helper that seeds a post the way the gallery's post creator would. I reach the `PublicationRepository` through the Hilt-generated `AppComponent` provider. I write two solid-colour 400×400 PNGs into the app's files dir so the preview has two distinct pages to show. Then I insert a `Post` with the first path as its preview, a caption with hashtags, and a time tomorrow at 18:30 so it reads as scheduled. Last, I insert two `GalleryItem`s with multiselect indices 1 and 2, which match the 1-based index the preview route defaults to. The inserts are suspend DAO calls, so I wrap them in `runBlocking` on `Dispatchers.IO` and return the generated id. I'd rather go through the repository's database than fake a view model state, because the screens should load the post through their normal path.

Next, the caller needs to refer to that id, which only exists at runtime. A `-Dpost=true` switch does the seeding. Inside `-Dargs`, the literal value "new" is replaced by the stored id. That is a plain string replace, so it also rewrites "new" wherever it appears inside an argument value. That's acceptable for these numeric ids, but it's worth remembering. If `-Dpost` isn't set, `postId` is null and "new" turns into "null", which the preview content's `toLongOrNull` falls back on as -1.

For the notification path I won't build the deep link through `KEY_DEEP_LINK_IDS`. The point is to exercise the URI matching. So with `-DdeepLink=true` I build an ACTION_VIEW intent on `app://app.example/publication/type=POST&id=<id>&fromPush=true` targeted at MainActivity, then switch its action to ACTION_MAIN and add the LAUNCHER category, as ShowMediaNotification does. This branch takes precedence over `-Dscreen`, and the screenshot gets its own name, `screen-deeplink.png`, so it doesn't overwrite the others. If I forget `-Dpost`, the URI carries `id=null`, which should surface as a missing post rather than a crash. That's probably worth checking. I also still need to confirm that the URI matches `NavTransitionAnimations.deepLink`.

To verify, I run with post plus deepLink and expect the "Post N stored with two photos" line and a publication editor showing the caption. Then I run with `screen=preview/...` and `args=publicationId=new,galleryItemMultiselectIndex=2` and expect the blue photo.